The custom week view no longer builds against the calendar library: its drawing overrides take a day type the library does not provide, while the library's day type is its own Calendar class. The week view, like the month, year and week-bar customisations, needs to compile again and keep drawing selected and marked days as before.

CustomWeekView overrides three WeekView drawing hooks, 丨lL, I11li1 and I11L. Each takes a day parameter typed as IL1Iii_2, a name whose meaning is unclear, and the file imports it from com.haibin.calendarview. The library's day type is com.haibin.calendarview.Calendar. With IL1Iii_2 unresolvable, these signatures no longer match the abstract methods, and @Override turns that into a build error. I will drop the IL1Iii_2 import and retype the parameter in all three overrides. The method bodies only read the calendar argument, cell width and height, and the circle radius, so they can stay as they are.

The file also imports java.util.Calendar, probably for date work elsewhere in it, so importing the library's Calendar would clash on the simple name. I will spell out com.haibin.calendarview.Calendar in the signatures, as CustomMonthView does. CustomYearView and CustomWeekBar have no such clash and can use a plain import. I still need to check that java.util.Calendar in this file really stays in use. The check that matters is that the module compiles with @Override satisfied. After that, a manual look should confirm that selected and scheme circles in the week view still draw where they did.